When a deworming reminder that was set up before and later turned off is turned back on from the pet's care reminder page, the server switches it on and the page simply closes. The user never sees when the reminder will next fire. After confirming, the page should open the reminder's display screen showing the next time the server returned, and then close, so the user immediately sees the reminder's new schedule.

In the shared controller runner, a successful request calls runnable.onPostRun and then callNext. onPostRun probably posts events, and one of them can close the screen. By the time onNext would reach the page, the listener may be gone or the controller cancelled. So the page never gets the server's result and cannot open the display screen with the next time. I don't want to call onNext before onPostRun, because onNext relies on the work onPostRun does on the result. Instead, before onPostRun runs, I queue a main-thread task. It waits on a CountDownLatch until onPostRun finishes, and only then calls listener.onNext. It does so only if onPostRun finished normally, a listener is still attached and the controller isn't cancelled. That way onNext is queued ahead of anything onPostRun posts, but still sees its finished work.

The latch is counted down in a finally block, so a throwing onPostRun cannot leave the main thread blocked. In that case postRunDone stays false and onNext is skipped. An interrupt makes the task return without delivering. One risk needs a look: while onPostRun runs, the main thread is parked on the latch, so any onPostRun that waits on the main thread would deadlock. The cache write and callComplete still follow. The page itself probably has to start the display screen from onNext, carrying the next time. The test should confirm the dialog, then check that the started intent's next-time extra equals the server's nextTime. It should also check that the reminder is open on the server and that the page is finishing.